The intro purchase screen doesn't work. Tapping the close button or the free-trial button does nothing, because the click handlers are not attached to any view. The screen's code also calls the video player, the price-config observers, the fragment manager and the purchase launcher through short, unclear names, so it is fragile against the libraries and the shared base classes. I want close and free-trial to respond again, and the screen to use the readable public APIs. Its behaviour should otherwise stay the same: the looping intro video, the rating prompt on close and on the trial flag, and analytics.

Right now `PurchaseActivity` sets up its screen in `initView`. It creates a player from `PlayerFactory`, typed as `com.google.android.exoplayer2.af`. It feeds the media source with `player.a(...)`, starts playback with `player.bo(true)`, and sets repeat mode 2. It subscribes to `PriceConfig.getPageFlag()` and `getPageIndex()` through a method called `a`, and opens the rating dialog with `RateDialogFragment.show(jT(), ...)`. Both `onClose` and `performBuy` carry a bare `@OnClick` with no view id. ButterKnife uses the ids in that annotation to decide which views to wire, so as written it has nothing to bind `iv_close` or `tv_free_trail` to. That is the direct cause of dead buttons.

The fix is to give each annotation its id: `R.id.iv_close` for `onClose` and `R.id.tv_free_trail` for `performBuy`. I'll also move every unclear call onto the names the libraries publish. The player becomes `SimpleExoPlayer` with `prepare` and `setPlayWhenReady(true)`. The config holders use `observe(this, ...)`, which keeps the callbacks tied to the activity's lifecycle, as the existing comment says. The rating dialog gets `getSupportFragmentManager()`. I could leave the short names and only fix the annotations, but then the file still depends on names nobody can read or trust. The sibling screens are being updated the same way, so this one has to match.

Several of these calls depend on helpers that are changing at the same time. `BaseActivity` probably now calls a setup hook named `afterBinding` instead of `initView`, so I override that. If the name doesn't match, the `@Override` on it makes the build fail. The rating helper becomes `RateDialogFragment.showForCode(FragmentManager, int, callback)`, and the purchase call becomes `ActivityResultBus.launchPurchase`. I need to confirm both signatures before relying on them. `PurchaseNewActivity`, `PurchaseDialog`, `RetainDialog` and `OlderPurchaseFragment` get the same kind of changes, and they should stay consistent with each other.

Edge cases to protect: the close path still records the close before finishing. When `RatingPrompt.canShowRatingAt(1)` is true, it finishes only through the dialog callback; otherwise it calls `finish()` directly. The page-index path uses slot 4 in the same way when `PriceConfig.isTrialEnabled()` is true. Repeat mode stays at the literal 2. `performBuy` still passes "enter_app" and "year_pay1".

A test should check four things. Tapping `iv_close` reaches `onClose`, and tapping `tv_free_trail` starts the purchase with "enter_app" and "year_pay1". The close path either shows the rating dialog or finishes, depending on slot 1. A page-index change with the trial enabled behaves the same way for slot 4. Finally, after setup the player is prepared, set to play, and set to repeat.